The createShopifyCustomer mutation class no longer fits the Apollo runtime and shared model types the app now uses. Its `id` fields on `Shopify` and `Customer` use a scalar type from this module, not the shared `com.garrerex.android.model.garrerex.Id` that other operations are moving to. It also lacks the no-adapter and `parse` convenience entry points of the `Operation` interface. The variables marshaller cannot propagate I/O errors from the writer. I want the mutation to compile against the current interface and expose IDs as the shared type. Callers should be able to compose requests and parse responses directly.

Today `CreateShopifyCustomerMutation` implements only the full `composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters)`, which delegates to `OperationRequestBodyComposer`. Its response mapper reads the single root field `Data.FIELDS[0]` with `responseReader.readObject` and `CreateShopifyCustomerMapper.INSTANCE`. The nested `Shopify` and `Customer` classes store `id` as `app.shopify.scalar.IdValue`, and both read it through `ResponseField.forCustomType` with `CustomScalar.ID`. The anonymous `InputFieldMarshaller.marshal` declares no checked exceptions, even though it writes the `input` variable through an `InputFieldWriter`.

The need comes from two directions. The `Operation` interface we compile against now expects the shorter `composeRequestBody` overloads and four `parse` variants. The ID scalar is also being consolidated on the shared `Id` model type across operations. The sibling mutations (`CreateCustomerAccessTokenMutation`, `RemoveCheckoutLineItemMutation`) and `AppQuery` need the same treatment, so I will keep this class in step with them rather than invent a variant. The writer calls inside `marshal` can throw `IOException`, so I am adding `throws IOException` to its signature instead of catching and wrapping there. Wrapping would hide a real write failure behind an unchecked exception.

For the new entry points I am adding thin delegations rather than separate logic. `composeRequestBody(scalarTypeAdapters)` calls the full form with `false, true`, meaning no auto-persist and the query document included. The no-argument form passes `ScalarTypeAdapters.DEFAULT`. `parse(BufferedSource, adapters)` hands off to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` form wraps the bytes in a fresh `Buffer`. The single-argument forms use the default adapters. Keeping every path funnelled into one parser call and one composer call means behaviour cannot drift between overloads.

The mapper now obtains its reader through `t4.Adapter.reader(responseReader)`, matching how the other operations now read their root object, and calls its `e` method with `ShopifyReader.INSTANCE` where they call `readObject`. The naming of that adapter API is unclear to me, so I need to confirm that `e` has `readObject` semantics for a non-optional object field. The cast to `CreateShopifyCustomer` and the `Objects.requireNonNull` stay. A null payload should still fail here rather than yield a `Data` holding null. `customer` remains the only optional field on `Shopify`, and the `FIELDS` arrays keep their declarations.

One edge case is that the default-adapter overloads use `ScalarTypeAdapters.DEFAULT`. That set probably has no mapping from `CustomScalar.ID` to `Id`. Callers who parse responses carrying ids should pass the app's configured adapters. I still need to check how the ID adapter is registered and that it now produces `Id` rather than `IdValue`. Every consumer of `Shopify.id` and `Customer.id`, and anyone constructing these classes, must switch to `Id`. The import of `app.shopify.scalar.IdValue` goes away, and the Javadoc on `Shopify.FIELDS` should name `Id`.

A test should parse a canned JSON response through `parse(ByteString, adapters)` with the ID adapter registered. It should assert that `Shopify.id` and `Customer.id` come back as `Id` with the expected values. A `customer: null` case should parse, while a null root field should throw. A second test should check that `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. It should also check that the body carries the `input` variable under that exact key.